The on-screen keyboard class is harder to read and search than it should be. A public layout field is misspelled as "leftSapce", and the private builder for the opening-parenthesis key is misspelled as "ParentehsisOpen", while its closing counterpart is spelled correctly. The methods that switch letter keys between upper and lower case also wrap every key access in heavy, redundant casts. I want the names spelled correctly and the case-switching code reduced to plain key lookups, with no change to what the keyboard shows or how it behaves.

Right now the class declares a public int `leftSapce` initialised to 30 next to the keyboard key array and container. The symbol row is built by adding buttons to `keyboardContainer` one after another, and the opening-parenthesis button comes from a private lazy getter named `getBtn_ParentehsisOpen`. That getter creates `btn_ParenthesisOpen_Sym` if it is null, and it sits right beside a correctly spelled `getBtn_ParenthesisClose`. `changeAlphabetCaseToUpper` and `changeAlphabetCaseToLower` relabel the Q–P, A–L and Z–M keys by index. They call `setTextContent` with `HState.NORMAL_STATE` and then repaint the container. Each of those calls is written as `(((HTextButton)(getKeyboardKeyArray())[r][c]))`.

There is no functional bug here. The need is readability and searchability. Someone looking for "Parenthesis" finds the close key but misses the open key. The misspelled field makes the layout code look wrong at a glance. The triple-parenthesised casts hide the only things that differ from line to line: the row, the column and the letter. That makes it easy to miss a wrong index or a wrong character.

For the casts, I'll drop the cast rather than pull the array into a local variable. The field `keyboardkeysArray` is declared as `HTextButton[][]`, so `getKeyboardKeyArray()` probably returns that same type. If it does, indexing it already gives an `HTextButton` and the cast does nothing. I still need to confirm the getter's declared return type. If it turned out to be `Object[][]` or a supertype, removing the cast would not compile, and I would have to change the return type instead. A local variable would cut down the repeated calls, but it would change the structure more than this tidy-up needs. The getter may also build the array lazily, so I would rather keep calling it exactly as the code does now. I'm keeping the row and column indices and the letters exactly as they are: rows 2, 3 and 4, with columns 1–10, 1–9 and 3–9. I'm also keeping both `repaint()` calls.

Renaming the private getter is local to the class. Its one call site is in the container-building code, and it needs the new spelling too. I should search the file in case the old name is used anywhere else. The field is the riskier rename because it is public. Any other class that reads or writes `leftSapce` would stop compiling. I need to search the whole project for the old name before renaming. If there are outside users, I have to update them as well or keep the old name around.

Edge cases are few because behaviour should not change at all. The indices are unchanged, so the same buttons get the same labels. The one real hazard is a missed reference to either old name, and the compiler will report that immediately. Whether `leftSapce` is used inside this file is worth checking while I'm there. Any such use must follow the rename so the value 30 keeps affecting layout as it does now.

For tests, the key thing to pin down is that switching to upper case labels keys [2][1] through [2][10] as Q through P, [3][1] through [3][9] as A through L, and [4][3] through [4][9] as Z through M. Switching to lower case should give the matching lowercase letters. The symbol row should still contain the opening-parenthesis button right before the closing one. Beyond that, a clean build of the whole project is the main check that the public field rename broke no caller.